The elevator debug list screen calls its refresh layout, list adapter helpers and popup helper through names that are unclear or that don't line up with what the rest of the app uses. Sibling screens such as the part-renewal, shop home and project debug pages are being brought onto the same readable calls. This screen should do the same, so it builds against the shared helpers and a reader can tell what each call does. Behaviour must not change: pull-to-refresh, load-more, the empty view, the "你还没有加入班组哦～" message and both filter popups work as they do now.

Right now the screen wires its `refreshLayout` through `J(...)`, passing an `OnRefreshLoadMoreListener`. It turns load-more on and off with `N(true)` and `N(false)`. Nothing in the file says what these one-letter names mean. I only know what they do from the context around them: `J` takes the combined refresh/load-more listener, and `N` is called in `reloadFirstPage` to turn paging back on and again when a page comes back empty. Other screens already call `setOnRefreshLoadMoreListener` on the same kind of layout, and are being moved from `N` to `setEnableLoadMore`. ProjectDebugActivity, for example, already calls `setOnRefreshLoadMoreListener`. So I'll switch to those descriptive methods, and this screen will read like its neighbours.

The adapter's empty state is set up through `AdapterUtil.getStateView(this)`. For error code 820000002 it uses `AdapterUtil.getMessageStateView(getContext(), "你还没有加入班组哦～")` instead. I'll move both to a `getEmptyView` pair: one form takes only a context, the other takes a context and a message. That keeps the two cases side by side under one name. I still need to check that `AdapterUtil` really exposes both overloads and that they build the same views the old calls did. The text for that error code must stay exactly as it is, and it must still show in the list's empty view, not in a toast.

Both filter popups, the area popup and the team-type popup, go through `DialogUtil...showPopup(...)` anchored at `llAreaAll` and `llTeamAll` with `PopupPosition.Bottom`. RenewalPartActivity already calls `showShadowAttachPopup` with the same arguments for its `PartShadowListPopup`. I'll use that here as well, keeping the anchors and position as they are. The rest of each call stays the same: `BuildElevatorPopupOld` still gets a Handler built from `this::handleMessage` on the UI thread, and the type popup still receives `type - 1`.

Paging should not change. `reloadFirstPage` still sets `page = 1`, turns load-more back on and calls `getElevatorList`. An empty response still clears the adapter only when `page == 1`, and then turns load-more off. The load-more comment says the page number goes up before the request is sent, and I won't touch that logic. The other screens changing alongside this one rename binding fields such as `titleBar` to `titleBarView` and `srlList` to `refreshLayout`. This file already uses `titleBarView`, `refreshLayout` and `recyclerList`, so its layout needs no binding changes.

There isn't much logic to test here, but a UI test should still check a few things. Pull-to-refresh should reset the list to page 1 and let load-more fire again. An empty later page should stop load-more while keeping the rows already loaded. Error code 820000002 should show the team message in the empty view. Tapping the area bar and the team bar should each open a popup attached below its anchor.